Several GameData fields have names that say nothing or mislead. recordB holds the tutorial-done flag, ids holds per-song scores, and selectedSong is really the chosen outfit. soundMode and musicMode only record whether help or the sound settings were opened from the main menu or the pause menu. Rename these fields to match what they hold, without changing any behaviour.

Going by the doc comments and the uses in GameCanvas, DanceGameScreen and RecordStoreManager, recordB is RMS record 2, where index 0 is set to 1 once the tutorial ends. ids is RMS record 3: each song's accumulated score, summed into totalScore. selectedSong comes from the outfit list and picks /p_0N.png plus the dance data at 10 + N. soundMode is set to 0 when scene 6 (help) opens from the main menu, and musicMode the same for scene 5. On back, scenes 6 and 5 read them to choose between scene 2 and scene 8. I'll rename these to tutorialFlags, scores, selectedOutfit, helpOpenedFrom and settingsOpenedFrom, and document the 0/1 meaning.

This is a rename only. Sizes, RMS record order and serialization stay exactly as they are, so existing saves still load. Every reference has to move in the same step, including NewGameTest, PurchaseTest and LibraryTest. The existing save/reload and score assertions should keep passing unchanged.